When the MIDlet is closed in the middle of a match, the match is not saved, so the player loses it. Hiding the game mid-match should also pause it. Closing the app during live play should leave a resumable save. Continuing that save should resume actual play.

Today the save tests check continuing a saved match only through menu flows. `continueGame` waits until the overlay is gone and a `currentScreen` exists. Nothing covers `destroyApp` being called during live play, which is what happens when the phone closes the MIDlet. I want `destroyApp(true)` mid-match to write a save, as the pause menu's save path probably already does. I also want `hideNotify` on the canvas to bring up the pause menu, titled text(131), rather than leaving the clock running.

The new test starts a match and reaches live play. It then calls `clearRecord` so that any earlier save cannot satisfy the check. It closes the app and asserts that `loadSave(0)` succeeds. `continueGame` also needs a tighter condition. Besides a present screen, the wait should require `GameCanvas.gameState` to be something other than 512, so the test sees play actually resume and not just a loading state. I take 512 to be that loading or intermediate state, though its meaning is unclear and still needs a check. In the match tests, after the pause menu continues, a `hideNotify` call should bring the pause menu back, and picking its first item should resume play.